The ship-state-4 diagonal burst in the canvas class runs on fields whose names say the wrong thing. The countdown that drives the burst is called `bossTimer`, although it counts down a 5-tick burst and has nothing to do with a boss. The spawn position and the two bullet ids are stored as `flashX`, `flashY`, `flashYA` and `flashYB`, yet they hold a captured player position and two ids, not flash coordinates. Anyone reading or changing this logic is misled. The fields should have names that describe what they do, and behaviour must stay exactly the same.

In ship state 4, every 30 ticks of `stateTicks` the code sets a countdown to 5. It records `playerX` and `playerY` in `flashX` and `flashY`. It computes two ids into `flashYA`, as `playerX + playerY`, and into `flashYB`, as that sum plus 1. While the countdown is positive it decrements, and on each of those ticks it calls `spawnBullet` twice: once with vy -5 and offset y -3 using `flashYA`, once with vy 5 and offset y 3 using `flashYB`. `spawnBullet` reads `flashX`/`flashY` as its base position. The state-exit code sets the countdown to -1, and the state-entry code sets it to 5 with `stateTicks` at 29. Nothing here is a boss or a flash, and the "YA/YB" suffixes suggest y coordinates when these are really ids for the upward and downward bullets.

I'm doing a pure rename: `burstTicks`, `burstX`, `burstY`, `burstUpId`, `burstDownId`. "Up" and "down" follow the sign of vy in the two spawn calls. I considered passing the position into `spawnBullet` as parameters rather than reading fields. That would change its signature and the call sites, and widen a change meant to be purely about naming, so I leave the structure alone. The initial values stay at -1 and every arithmetic expression stays identical. The ids remain position sums, the burst length stays 5, and the period stays 30.

All five reference sites have to move together: the field declarations, the state-4 tick logic, `spawnBullet`, and the two state transition switches. I still need to search the rest of the project for any other reader of `bossTimer` or the `flash*` fields, for example save or restore code, or drawing code that might really use a flash. A regression check should confirm that entering state 4 still fires the first burst on the next tick. It should also confirm that each burst still emits exactly five pairs of diagonal bullets from the captured position.